The shared helper class `game.TextHelper` is badly named. Callers use it for far more than text:
- bit-flag checks on character flags,
- refreshing units,
- random ranges,
- clamping the scroll position,
- rectangle overlap tests,
- checking whether the SD card is mounted,
- validating names,
- colouring strings.

Anyone reading `Mission`, `MapLayer` or the click listeners is misled about what these calls do. The class should be called `ParseUtil` everywhere: every call site, every import, and every doc comment that mentions it. The game's behaviour must stay exactly as it is.

Today `Mission` uses `TextHelper` in two places. Near the end of one method, a call to `TextHelper.refreshUnits()` runs for every call that gets that far, whichever steps were selected. After that, `postRender(144, 0)` is posted only when `flag` is false. `getRewardLists` builds two lists of {id, count} pairs: four fixed slots and four selectable slots. Each slot is included only when its id and count are positive and `TextHelper.isBitSet(character.flags, job)` passes. A null character yields two empty lists. The Javadoc on that method also names `TextHelper.isBitSet`.

The real problem is naming, not logic. The class has grown into a general utility bucket. Its current name suggests string formatting, but `refreshUnits`, `isBitSet`, `clampScroll`, `overlaps`, `randomInRange` and `isSdCardMounted` have little to do with text. The maintainers want the class to be `ParseUtil`, so I'm treating this as a pure rename.

I considered two other routes. The first is splitting the grab-bag into several focused classes (bits, geometry, colours, device checks). That would touch the same call sites and also force decisions about where each method belongs, with more risk and a much larger review. The second is leaving `TextHelper` behind as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing, and the confusion survives. A straight rename, with nothing left under the old name, is the smallest change that fixes the readability problem, and it keeps every method body untouched.

Beyond `Mission`, several files change:
- `MapLayer` calls `refreshUnits`, `randomInRange`, `clampScroll` and `overlaps`. Its comment on `CACHE_TIME_MS` mentions `TextHelper.refreshUnits()` by name, so that comment has to change too.
- `SoundManager` uses `isSdCardMounted`.
- `ItemPurchaseListener` uses `colorOrange` and `refreshUnits`.
- `ListDialogClickListener` uses `colorWhite` and the static `rangeC` array.
- `ConfirmSendListener` uses `colorGreen` and `colorTeal`.
- The name and broadcast listeners, `DialogButtonClickListener` and `PanelClickListener` all use `hasNoSeparators`.

The listeners outside package `game` need their `import game.TextHelper` replaced. `Mission` and `SoundManager` probably sit in package `game` themselves, so they only need the qualified calls updated. The class's own source file has to be renamed along with its declaration. I still need to sweep the rest of the project for remaining references, including comments and any reflection or string-based lookups of the class name.

There are no behavioural edge cases, because no method signature or body changes. The risk is a reference I miss. In code that is compiled, the build will flag it. In comments and Javadoc, nothing will, so I'll search textually for "TextHelper" once I'm done.

For verification, the build compiling cleanly with no `TextHelper` symbol left is the main check. A small test should also pin down `getRewardLists`:
- a null character gives two empty lists;
- a slot with zero id or zero count is skipped;
- a slot whose job bit fails `isBitSet` is skipped;
- fixed and selectable entries land in the first and second list respectively.

That confirms the renamed helper is wired in exactly as before.